The data-source and toast APIs have been renamed across the app. The collection screen still calls the old names to load favorites, cancel favorites and show toasts, so it no longer builds. It should use the current names and behave exactly as it does now.

MyCollectionActivity loads the user's collected items through DataSourceProxy.fetchCollectList(this, page, pageSize). It cancels the selected items through cancelCollect(this, selectedIds). It shows its two messages with ToastUtil.showToast: get_collect_next after a collect_cancel response, and select_none_cancel_collect when nothing is selected. The proxy now exposes these as getFavorites and cancelFavorite. Toasts are being unified on showXToast, as in the coupon and collage screens that move at the same time. I'm only renaming calls. The arguments, the paging values and the tag-driven branches stay as they are, so loading, the empty-selection guard and hiding the spinner should all act the same.

One risk is that showXToast might take the duration argument differently from showToast. Several of its other call sites pass a resource id and 0 just like here, so this is probably fine, but I should check the overload. The collect_cancel tag also has to keep matching what cancelFavorite reports back. A quick manual check should cover three things: the list loads, cancelling with no selection shows the toast and makes no request, and a cancel that goes through hides the loader and shows the toast.